The view setup in the dapp login fragment is noisy and hard to follow. Almost every view lookup carries an explicit cast even where the result type is already clear. The quick-entry shortcuts are held in locals named by number (quickLayout1, quickLogo2, quickLayout4, quickLogo5), and the numbering even skips 3. A reader can't tell which tile is which without cross-checking layout IDs and list indexes. I'd like this cleaned up so each shortcut is named after the dapp it opens and the lookups read plainly. Behaviour, including which entry each tile opens, must stay exactly the same.

Today `initViews` fetches each view with `findView` and immediately casts it: `(ImageButton)` for the clear button, `(EditText)` for the search field, `(TextView)` and `(ImageView)` for the chain and address widgets, and `(RecyclerView)` for both dapp lists. The quick-entry block then builds five `DappEntry` items into `quickEntries`. It wires four of them through locals called `quickLayout1`/`quickLogo1`, `quickLayout2`/`quickLogo2`, `quickLayout4`/`quickLogo4` and `quickLayout5`/`quickLogo5`. Each pair loads the entry's icon with Glide, applying a 16 px rounded-corner transform and an `ic_wallet` error fallback. Clicking the layout calls `openDapp` with the matching index. The fifth entry uses `quickLayoutHome`/`quickLogoHome`.

The numeric names are the real problem. They don't line up with list positions: `quickLayout4` opens index 2, and `quickLayout5` opens index 3. There is no 3 at all. Naming each pair after the view ID it is bound to makes the mapping checkable at a glance: `ll_pan_cake_swap` becomes `pancakeSwapLayout`/`pancakeSwapLogo` for Pancake Swap at index 0. `ll_unit_swap` becomes `uniswapLayout`/`uniswapLogo` at index 1. `ll_four_meme` becomes `fourMemeLayout`/`fourMemeLogo` at index 2. `ll_lista_dao` becomes `listaDaoLayout`/`listaDaoLogo` at index 3. The Home pair already reads well, so I'll leave `quickLayoutHome` and `quickLogoHome` named as they are. I keep the indexes passed to `openDapp` as they stand, since the order of `quickEntries.add` calls doesn't change.

For the casts, I plan to drop them and let the declared type of the target carry the type. That only compiles if `findView` in `BaseFragment` is generic over `View`, returning the caller's expected type. I need to confirm that before relying on it, because nothing else in the project is being touched. If it turns out to return plain `View`, this half of the cleanup can't happen without changing the base class, and I'd keep the casts instead. I'll leave the `(RelativeLayout)` casts on the `wallet_switch_layout` and `hardware_connect_layout` lookups alone. They sit inside an expression with no declared target, so a generic return would have nothing to infer from. I won't fold the five near-identical Glide blocks into a helper here either. That would alter structure, and this pass is meant to be naming and noise only.

Edge cases are few but worth stating. The lambdas passed to `setOnClickListener` capture nothing from the renamed locals; they call `openDapp(quickEntries.get(n))` with a literal index, so renaming can't change what they capture. Glide calls `getContext()` on the logo variable, and the renamed variables are still declared as `ImageView`, so that call is unchanged. If a layout ID ever pointed at a different widget type, dropping the cast doesn't make it worse. An unchecked generic return still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The comment about registering the clear-button lambda before `searchInput` is assigned still holds, because that ordering stays as it is.

Beyond confirming the signature of `findView`, nothing else should need to change. The renamed variables are locals inside `initViews`, so no other method or file can refer to them. The fields `clearButton`, `searchInput`, `chainNameText`, `addressText`, `walletArrow`, `dappList` and `otherDappList` keep their names and types. Only the right-hand side of their assignments gets simpler.

A test should pin down the visible behaviour rather than the names. The fragment should still build and inflate without a class cast failure. Tapping each of the five quick tiles should open the URL of the matching entry: Pancake Swap, Uniswap, Four Meme, Lista DAO and Example Vault, in that order. The clear button should still start invisible and empty the search field when tapped.